ProgressStore does not compile against the current state API and board catalog. Looking up a slot still goes through an old state-lookup call, and the score and move helpers still read the level list from the old catalog class. Progress records for the puzzle slots have to load again, and maxScore, packCell and findBestMove have to read the same board list the screens show.

Right now forSlot(index) casts the result of progressState.findById(index) to ProgressStore. maxScore, packCell and findBestMove all read boardEntries from LevelCatalog.instance. The state store now does its lookups through findItem; BoardView2 and the new StateStoreTest both call progressState.findItem(200/201) and cast to ProgressStore. The catalog the game rules test uses is BoardCatalog.instance with boardEntries. So the fix in this class is to follow both names. I'm not adding a compatibility alias, because every caller I can see already uses the new names.

The arithmetic stays the same. maxScore is still costOf(id == 200 ? 3 : 9) times boardEntries.size() * 18. packCell still puts the page in the top byte and the index in the next, with the entry value from boardEntries.get(page).values.get(index) in the low 16 bits. findBestMove still loops over boardEntries.size() pages. I still need to check the other files for leftover references to LevelCatalog or findById. A test should record a value in slot 201, save, reload into a fresh store, and read the same value back. It should also check that packCell gives the expected word for a known page and index.